Response status codes in the RPC layer are written as bare byte literals: 1 for success, 2 for client-side timeout and 3 for server-side timeout. They appear in the response future, the encoder and the server. The meaning is easy to misread and the values can drift apart between sender and receiver. The codes should be named and defined in one place on the response type.

Right now ResponseFuture treats a status of 1 as carrying a Result and turns anything else into an RpcException built from the status and the data text. Its timeout path picks 3 when the request was already sent ("Server side timeout") and 2 otherwise ("Client side timeout"). DefaultEncoder writes 1 on the client side. RpcServer sets (byte) 1 on both of its response-building paths. Nothing ties these numbers together, so the comment above the check has to explain what 1 means.

I'll define named byte constants on RpcResponse: OK, CLIENT_TIMEOUT and SERVER_TIMEOUT. Every site will use them. The values stay 1, 2 and 3, because they probably go over the wire. An enum would read better, but it would change how status is carried and the byte getStatus/setStatus API. The response type byte (4) in RpcServer is a separate concern and I'll leave it as is. A test should pin down that the constants equal 1, 2 and 3, and that a client timeout before the request is sent yields CLIENT_TIMEOUT.